The basket screen has three gaps. If it opens empty, products added afterwards never appear in the list. If the shop cannot be reached while the basket is refreshing, the screen never shows the saved items and gives no hint why. If the shop has dropped a variation that is still in the basket, checking it crashes. The saved basket should always be listed, the user should be told when the connection fails, and a dropped variation should block checkout with a clear message instead of crashing.

In Prepare I build adp from lstFaktors but never attach it to LstView there. It is probably attached only on a later path that an empty basket skips, so a basket opened empty never shows what is added later. Attaching the adapter right where it is created fixes that, and later refreshes only need to update the list. Next, when the basket has items I fetch fresh product data, and the onError callback is empty. BasketManager's own fetch onError also swallows the failure, so it has to forward to myCallBack.onError(). Once it does, my handler should call refreshBasket() so the locally saved items still appear, and show a ToastAlert with R.string.no_internet. The toast needs the Toast import for LENGTH_SHORT.

The third gap is in the stock check. For a "variable" product, findVProduct(variationId) can return null when the shop no longer has that variation, and the code then calls getPurchaseable() on it. I would rather treat the missing variation as a problem to report: return the product title with R.string.notexist_variable, the same way other problems are reported, so checkout is blocked while the rest of the basket still works. BasketManager needs matching null guards when adding items and when summing discounts. Tests should pin down three things: an empty basket lists a product added later with the right total, an offline refresh still lists the saved items, and a dropped variation blocks checkout without crashing.